The home screen has a few gaps around mining. When a mining session ends, the user should get a high-priority notification that says mining is finished. Tapping it should bring them back to the main screen, and it must still show on recent Android versions that need a notification channel. Before the user unlocks mining, the mining button should read "Locked". Each package row should say how fast it mines. Without these, users miss finished sessions and cannot compare packages, so the home tests should cover all of it.

The home tests today cover a narrow slice. Before unlocking, they check that miningEnabledTw reads "false", then click the mining button and inspect the dialog. After a session, they check the finished dialog text ("Mining is over. You earned 20 Nimbus."), that totalCokuTw shows "120", and that the button is enabled again. For package rows, they check the count text and the button label. Nothing checks the button's locked label, the notification at the end of a session, or any speed text on the rows. So any of those could break without a test failing. The code behind them probably needs work too, and I still need to look at how the finished notification is built today.

I want the notification to go through an explicit channel with id "1" and IMPORTANCE_HIGH. On current Android versions a notification without a channel is dropped, and a low-importance one can go unnoticed. Its text should come from the mining_finished string resource, not a literal, so the test reads it with getString. Its content intent should open MainActivity, so a tap returns the user to home. Robolectric's shadow of NotificationManager lets me read the posted notification, whose channel, extras text and channel importance I can then check, and the shadow of its content PendingIntent gives the saved intent.

I'll keep the new assertions inside the existing tests and not write separate ones. The locked label is checked right where the test already asserts "false", before the first click. The notification checks go after the existing end-of-mining assertions. In the package loop I only check that rowHomePackageSpeedTw starts with "Mining speed: ". That pins the label without tying the test to how each package's speed number is formatted.